The add-device tests leave every activity they start still running once a test ends. A page that stays open keeps receiving events and answering them during later tests, so tests interfere with each other and can pass or fail depending on run order. Each test should close the pages it opened when it finishes, so that every test starts clean.

Right now each test except GatewayApJoinTest builds its activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. The AddDeviceMainActivity instances and whatever fragments they hold probably keep their subscriptions and listeners alive after the test. A later test that sends events or expects one answer can then have a stale page from an earlier test consume them. That is the cross-test leak I want to stop.

The fix I have in mind is to keep every controller a test creates in a per-test list, with a small keep helper that records the controller and returns get(). An @After method then runs pause().stop().destroy() on each one and clears the list. I am not putting the teardown inside each test body, because a failing assertion would skip it. I am also not writing a shared JUnit rule for now. The same field, helper and @After are going into the sibling test classes too, which is duplicated but small, and they are easy to merge later. In the class that returns the controller itself, as GatewayApJoinTest does, I register it with opened.add directly. Two cases need care. Tests that open a second activity, like a guide or a recommended-auto page, have to keep that one as well. Teardown order is probably not important. The clearest check is that each existing test still passes and that the tests pass in any order.